When an activity has no action bar, MyActionBar leaves its views unset, and the periodic date/time refresh then crashes on them. The clock update should quietly do nothing in that case. A freshly set-up signal icon should also show the first reported strength rather than keep a stale one.

The constructor returns early when activity.getActionBar() is null, so actionBarText_date, actionBarText_period, actionBarText_time and actionBarIcon_signal are never assigned. updateDateAndTime formats the date and then calls setText on those text views unconditionally, so without an action bar it throws. The comment above the early return lists it among the methods that dereference the views. I am adding a null check on actionBarText_date just before the setText calls. All three text views are assigned together or not at all, so checking one is enough. Guarding at the call sites instead would spread the check around, and keeping it inside the method protects every caller. The formatting before the check is harmless. Because updateDateAndTime no longer dereferences the views, I am also removing it from that comment. setDateTimeVisible and setSignalImage stay listed.

Separately, once the signal ImageView is found, I am setting signalStrengthLevel to Integer.MIN_VALUE. setSignalImage probably skips the redraw when the level has not changed. A sentinel no real level can equal makes sure the first reading always updates the new view. A test should build MyActionBar for an activity whose getActionBar() returns null, call updateDateAndTime, and expect no exception. A second test should check that the first setSignalImage call after construction changes the icon.